The string parsing helpers no longer fit the current config model. Array size labels have to fill in a map value's width and height, and bit-range units have to fill in an option channel's first bit, last bit and base, but the helpers still call the older rows/columns and start/end/offset setters. Separately, hex values pulled out of definition text come back wrong or not at all, because the number extraction matches with the same pattern whatever the radix is. I want array dimensions, bit ranges and hex numbers to parse correctly into the current model.

The array-label parser matches RANGE_PATTERN. When group 2 is present, it records that single size as one dimension and sets the other to 1. Otherwise it takes groups 4 and 5 as the two dimensions. The units parser matches TIME_PATTERN and reads a start bit, an end bit and an offset, with the offset defaulting to ZERO when only groups 1 and 2 matched. The logic is sound, but the calls target setters that no longer match the model. MapValue now takes width and height, and the option channel takes first bit, last bit and base. I keep the group mapping as it is: the single-size form becomes a width with a height of 1, and the two-number form gives width then height. Whether width is the right name for what the old code called rows depends on how MapValue uses it, and I still need to check that. Other call sites in the project that use the old setter names probably need the same update, and I'll search for them.

The number extraction builds a matcher from `parse` for every radix and then hands the match to Integer.parseInt with that radix. For radix 16, that pattern probably doesn't accept the letters A–F, so a value like "1F" gets cut short or doesn't match at all. The smallest fix is to match with [0-9A-F]+ when the radix is 16 and keep `parse` for the others. Widening `parse` itself would risk accepting letters in decimal input. The expression compiles the pattern on every radix-16 call, which is wasteful, and I may move it to a static field. The class is also upper-case only, so lowercase hex still won't match. I need to confirm that definitions always use upper case.

Tests should pin down both label forms landing in width and height. They should check both unit forms setting the first bit, last bit and base, including the ZERO default. For hex, they should parse values containing A–F in full, and decimal input should still go through `parse` unchanged.